When a "cloud_upgrade_success_event" arrives, the device function screen applies the upgrade result to whatever device it is showing, even if the event concerns a different device. The screen should react only to upgrade results for its own device, so that other devices' upgrades do not corrupt its stored upgrade state.

In the event handler of DeviceFunctionCombineActivity, the "cloud_upgrade_success_event" branch reads "devSN" from the bundle but throws the value away. It then reads "device_upgrade_success" and, when the presenter has a device with a cloud device, writes the inverted upgrade flag onto that device. So a success or failure for any device gets recorded against the one currently open. The serial number is already in the bundle, which makes comparing it to mPresenter.getDevice().getCloudDevice().getSN() the obvious fix, with an early return on mismatch.

I compare with TextUtils.equals so that a null serial on either side doesn't crash. Two nulls count as a match, which is probably fine. I apply the guard only when the device and cloud device are non-null. If either is missing, I fall through to the existing code, whose own null check already keeps the flag from being written. A test should send the event with a different SN and confirm the flag is unchanged, then send it with a matching SN and confirm it is updated.